Several gameplay bugs need fixing. After a stage is cleared, the old hero and boss animations keep running beside the new stage's ones. Shots that hit a boss while it is exploding still lower its state and add score. A second hero explosion in the same stage skips straight to its end, so the life goes without the explosion playing. Stages 4 and 5 have gravity pointing the wrong way. And aiming at a target straight above, below, left or right yields a wrong angle. Each should behave like the general case.

Today `clearTimers` only nulls `heroTimerTask`, `bossSprite`, `bossTimerTask` and friends so that `createSprites` rebuilds them, and its own comment admits the scheduled tasks stay on the timer. On a stage change the old hero animation keeps firing next to the fresh one, probably doubling its speed. Just dropping the reference was never enough. Before nulling, I'll cancel `heroTimerTask`, `bossTimerTask` and `heroExplosionTimer`, each guarded against null because the first stage arrives with nothing scheduled. I'll update the comment to say the tasks are cancelled first.

In the shot loop the boss is checked with `collidesWith(s.bossSprite, true)`. That only ignores invisible sprites, and an exploding boss is still visible, so each hit still decrements `getState()` and adds the boss level to the hero's score. The game already tracks `bossDying`, so I'll test it before the collision. That is cheaper than adding another visibility rule, and it leaves the state at exactly 0 once the kill lands.

When the hero's bar empties, the code sets `heroDying`, moves `heroExplosionSprite` to the hero and shows it. Nothing resets its frame, so after the first explosion it is left on its final frame. A second explosion in the same stage then ends at once. I'll set frame 0 before positioning it.

For stages 4 and 5, `gravityConstant` is -0.030. The negative sign flips gravity's direction relative to what those stages want, so it becomes 0.030. I'll still check that the other stages' values and the code that consumes this constant agree with a positive sign.

`angleBetween` promises degrees in 0..360 with y flipped, but its axis-aligned shortcuts return radian-sized constants (about 1.57, 4.71, 0 and 6.28). Callers convert with pi/180, so an exactly vertical shot ends up nearly flat. Matching the doc example, target (100,0) from (100,50) must give 90. So when point 1 is above the result is 90, when below 270, when to the left 180, and when to the right 360, which matches what the quadrant branches return at their edges. Keeping the shortcuts instead of dropping to the atan path avoids a zero dx, and changing callers would be the wrong layer.

Tests should pin down each case. In the stage-clear test, the boss state stays at 0 after it explodes, and the captured old `heroTimerTask` returns false from `cancel()` after moving to the next stage. In the game-over test, a second empty bar shows the explosion at a frame before its last, and the life count drops by one only after that. That test must set the score after play stops, because enemies shot during the explosion now count.